The book evaluation submit task in the view layer still calls ApiClient under the network package and its old submitEvaluate method. The client now lives under the analytics package and exposes a different posting method, so this caller no longer builds. It needs to target the current client API.

Today EvaluateSubmitTask builds an ApiClient from owner.activity and calls submitEvaluate with ten fields from the owner. It stores the result in owner.evaluateResult and then sends message 2 to uiHandler. The client has moved to the analytics package, and the related callers are being pointed at postBookComment. So I change the import and switch the call to postBookComment, keeping the same ten arguments in the same order. That way the result field and the message 2 signal stay as they are. extraParam is still never assigned in this view, so it keeps going out as 0. I'm not touching that here.

The sibling EvaluateLoadTask is moving in step and now calls getBookInfo. The recommend and interaction submitters also move to postBookComment. Together these let the old client go away. I still need to check that postBookComment's parameter types match the owner fields, because this call passes them positionally. A test should check that the task fills evaluateResult and sends message 2.